When a push notification opens the web page screen in a process that has no home screen yet, pressing back or the action bar's up arrow crashes the app. It should open the home screen instead, so that users who arrive from a push always land somewhere sensible.

In WebVeiwActivity, when isPush is set, both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK) check HomeActivity._instance.isRuning to decide whether to start HomeActivity. That reads the static _instance directly. If a push launched this process, HomeActivity was never created, so _instance is probably still null. The read then throws a NullPointerException. The existing comment already admits the code assumes HomeActivity exists.

I'm adding a null check in both places. A null _instance is handled exactly like a home screen that isn't running: start HomeActivity. I'm keeping the static-instance approach rather than reworking it, because the rest of the logic depends on it. A test should start WebVeiwActivity with isPush while _instance is null, press back and tap up, and confirm that HomeActivity is the next started activity and nothing crashes.